The BLE Dagger factory classes refer to dependencies through unclear single-letter names (`dagger.a.c`, `javax.a.a`, `d()`, `dagger.a.f.b`) instead of the standard Dagger and javax.inject API. They should use the real names, so they build against those libraries and can be read and maintained.

`BleApiFactory` implements `dagger.a.c` and holds a `javax.a.a<Context>`. `provide()` reads the context through `d()`, and the overriding `d()` returns `provide()`. `provideBleApi` passes `BleModule.provideBleApi(context)` through `dagger.a.f.b`. These map onto `dagger.internal.Factory`, `javax.inject.Provider`, `get()` and `Preconditions.checkNotNullFromProvides`. I am switching to those names rather than adding adapters around the unclear types, because the behaviour stays the same and only the API names change. I keep `provide()` as the typed entry point and rename the override to `get()`, which still delegates to it. The class still implements the raw `Factory` type, so `get()` returns `Object`.

The other factories need the same renaming. In `GattServerImplFactory`, `GattClientImplFactory` and `CoreApiFactory`, a typed `get()` already exists, so the separate `d()` bridge can be dropped. The RxJava `w` type becomes `Scheduler`. Any caller still using `d()` on these factories needs a look. A test should check that `get()` returns what `BleModule.provideBleApi` builds from the provided context, and that a null from the module throws.